The punch pager activity list has fallen out of step with the APIs it calls. Several of them have been renamed. The correction-state message resource is now read as a property rather than a function. The correction banner takes a message id. The Day row has new parameter names for the day, the 24-hour flag and its click callbacks. The content composable needs to call these current signatures again so that the module compiles and behaves exactly as before.

Right now PunchPagerActivityContent calls uiState.correctionState.getMessageResourceId(). When that returns a non-null id, it puts a sticky header holding CorrectionStateBanner(textResourceId = it). It then renders each entry of uiState.days through Day, using the argument names dayUiState, is24HourMode, onPunchClick, onMissingPunchClick, onEmptyDayClick and onDayHeaderClick. The extension is now exposed as a messageResourceId property, the banner parameter is messageId, and Day's parameters are day, use24HourClock, onActivityItemClick, onMissingItemClick, onEmptyDayItemClick and onHeaderClick. So these call sites no longer match. Sibling code is moving the same way, for example isFirstLockedDay becoming a property inside Day, and the screen passing uiState = to this composable.

I am only renaming arguments, not restructuring. The null check on the banner id stays as it is, and the sync callout is still passed only to the first day and falls back to BannerUiState.Hidden otherwise. onPendingCorrectionClick keeps its name. The outer lambdas of this composable (onPunchClick, onMissingPunchClick and so on) also keep their names, because callers use them. Only the arguments going into Day and CorrectionStateBanner get the new names. I could keep the old names through wrapper overloads, but those would just duplicate the API. Direct renaming keeps one source of truth.

Other things that still need a look are the remaining callers of getMessageResourceId and any previews or tests that call Day or CorrectionStateBanner by the old names. A UI test should check three things: the banner appears only for a correction state that has a message, the sync callout appears only on the first day, and each click callback still reaches the right handler.